The sport_event delete-by-eventId statement, like the other DAO statement classes, extends a base type with an unclear name and overrides an opaque method `b()`. It should use the standard Room statement API directly, so that the DAO layer is readable and builds against the real Room library.

Right now SportEventDeleteByEventIdAdapter extends u_2 and takes a q_2 in its constructor. It supplies its SQL through an override called `b()`, which returns "DELETE FROM sport_event where eventId = ?". The names give no clue that this is a Room shared statement. The sibling classes have the same problem: the feed and sleep/sport delete or update statements use u_2, and the insertion adapters use d_2 with `d(e_2, Object)` for binding. I plan to move the whole package over together. This class will extend SharedSQLiteStatement, take a RoomDatabase, and override `createQuery()`. I won't add a wrapper or alias, because that would only keep the unclear names around.

The query text and its single placeholder stay exactly as they are. Every row with a matching eventId is still removed. I still need to check the DAO implementation that calls this statement. It probably calls `acquire()`/`release()` on the base class, and those calls, along with the database type it passes in, have to match Room's API. A test should insert several events sharing one eventId plus one event with a different id, run the delete, and confirm that only the non-matching row is left.